On the download list, a row whose download is still running, and whose partial file is already on disk, shows a "continue" button instead of "pause". That makes it look paused when it is not. When a row view is reused for another download, it also keeps the file size shown by the previous, finished row. Each row should show only its own state. A running download should offer pause, and a row without a finished file should show no size.

In DownloadAdapter's getView, the code already resets the percentage text so a recycled row doesn't keep another row's progress, but file_sie is never cleared. It is only set in the finished-file branch, so a reused view shows the old size. Also, whenever the temporary part file exists, the code always calls showSpecialBtn with btnContinueArea. It assumes a part file means paused, but a request still downloading also has that file. I'll clear file_sie in the same reset spot. In the part-file branch I'll check dm.getDownloadRequest(): if it is non-null and not hasPaused(), show btnPauseArea, otherwise keep btnContinueArea. A missing request still means nothing is running, so "continue" stays right there.

The test builds an adapter with a finished module first and a running one second. The running module gets a part file and a live MyDownloadFileRequest. It renders row 0 and checks that the size is non-empty, then recycles that view for row 1. It asserts pause is visible, continue is gone, and the size text is empty.